The home page's rush/stable/safe school counts are queried by province, score, subject and page, but they should be counted by batch and a score range for a chosen aspiration type. Callers need to request counts with a batch, a start and end score, and an aspiration type so the home summary matches what users selected.

Today `HomePageNewViewModel.getHomeMatchingCount` takes token, province, score, subject and page. It calls `MatchSchool2026Manager.getHomeMatchingCount` and writes `_homeMatchingCount` only when the result succeeds and is non-null, swallowing exceptions. There is already a suspend extension on the view model that builds a `MatchingCount2026RequestBody` from batch, start score, end score and aspiration type. It calls `MatchSchool2026Manager.matchingCount`. It is private to its file, so the view model cannot use it. I would rather route the public entry point through that extension than keep a second, differently shaped request path. I change the entry point's parameters to startScore, endScore, batch and aspirationType (default 0) and launch the extension from `viewModelScope`.

The extension writes the count itself, so it must become internal, and `_homeMatchingCount` must become internal too. Its body also has to use the request body's `startScore`, `endScore` and `aspirationType` names. The extension also needs to accept a null token and send "". Argument order differs, with token last in the extension. The member's types do not fit the positional call, so it should resolve to the extension, but I'll double-check. Per its doc, a null batch becomes "" and a null or non-numeric score becomes 0. Callers using the old province/subject/page arguments probably need updating. A test should check the request body values for null and non-numeric inputs, and that a failed call leaves the previous count in place.